The cached game-mode state checks (enabled, game loaded, type 3 active) and the timer's interval-active check are now exposed as function calls, not properties. Call sites across the live room still read them as properties and no longer compile. They need updating with behaviour unchanged.

This tool view reads `HYFenvaNiaManager.get().isGameLoaded` and `LiveRoomOperationFenvaNiaInfoCacheManager.get().isEnabled` as properties. Elsewhere, `isType3Active` and `timer.isIntervalActive` are read the same way. The owning classes probably now declare these as functions, so every property-style read breaks. I call them as functions at each site rather than adding property wrappers back on the managers. The function form probably signals that the value is looked up on each call rather than held.

The switch condition must keep its meaning: `isFenvaNiaEnabled() && isGameLoaded() || !isFenvaNiaEnabled()`. With `&&` binding tighter than `||`, it still proceeds when the mode is enabled and the game is loaded, or when the mode is disabled. The private helper `isFenvaNiaEnabled()` keeps its name and simply forwards to `isEnabled()`. The seat list use case, the guide dialog and the comment float view need the same call-style update. The remaining call sites still need a search. A test should confirm the toast, timer disposal and `modeSwitch` callback still fire in both allowed states, and not when the mode is enabled but the game is not loaded.